The MClientIndexReport message class does not compile. Its field annotations and its builder-taking constructor refer to Wire's label and datatype types, and to the class's own builder, using dollar-sign names that Java source cannot resolve. The class also offers no way for callers to assemble a report field by field or to copy an existing report and change a few counts. I want it to compile against Wire and to expose a usual Wire-style builder, used as MClientIndexReport.Builder, with fluent setters for every field. Sibling message classes in the package have the same problem and need the same treatment.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. Every @ProtoField uses those names for label and type. The package-private constructor takes an MClientIndexReport$Builder. In Java source a nested type is written with a dot, not a dollar sign, so these imports almost certainly resolve to nothing. The constructor's parameter type probably does not exist as a source type in the project either. The whole file fails to compile, and the same pattern appears in MStoreFxList, SShareUserList and MClientOrderReport.

The annotation fix is mechanical. I drop the two imports and write Message.Label.REPEATED, Message.Datatype.STRING and Message.Datatype.INT32. I reach them through the already-imported Message instead of adding imports of the nested enums. That keeps each annotation readable on its own and matches how I am fixing the sibling classes.

For the builder, the constructor already expects something with fields news, orderCnt, visitCnt, dfhCnt, dfkCnt and backCnt, and it passes that object to setBuilder. That points to a public static final nested class named Builder that extends Message.Builder<MClientIndexReport>. It has public mutable fields of the same types, fluent setters that return this, and a build() that calls new MClientIndexReport(this). A separate top-level class would be possible. But the constructor is package-private, and callers expect the Wire convention of Outer.Builder, so nesting is the better fit. I give it a serialVersionUID of 1L, because Message.Builder is probably serializable.

The copy constructor calls super(message) first so Wire can carry over whatever it tracks, probably unknown fields. Then it returns early if message is null, leaving every field null. Otherwise it copies news through copyOf, so that changes made to the list through the builder do not reach the source message. It assigns the Integer counts directly, since Integer is immutable and sharing them costs nothing. I should still confirm that Message.Builder's constructor accepts a null message before I rely on that path.

An empty builder leaves every count null. The class comment says nulls become 0 only at build time. That depends on the existing multi-argument constructor substituting DEFAULT_ORDERCNT and the other defaults when it gets null, and I need to look at that constructor to make sure the comment is true. I also need to confirm that copyOf is reachable from the nested class, which it probably is as a static helper on Message. The other message classes each get the same builder pattern. The further classes in the package that use dollar-sign names need checking too.

A test should pin down four things. A report built from an empty Builder has 0 for each count and an empty or default news list, whatever the constructor actually produces. Building from new Builder(existing) gives a report equal to existing. Adding to the builder's news list after copying leaves the source report's list unchanged. Chaining the setters sets exactly the fields named. Beyond that, compiling the package is the main check.